Local APK listing breaks on Android 5.0 and later. The hidden package parser used to read an APK's label, package name and icon no longer exists there, so the loader needs a manual fallback for every file. Reading APK info should work through one supported path on all versions. Server-provided app and icon links should also follow the configured server instead of being used as given.

Right now `LoadAppsTask` calls `ApkInstallActivity.loadApkInfo(activity.getResources(), pkg, apk)`. That method reaches `android.content.pm.PackageParser` and `AssetManager.addAssetPath` by reflection, and it only logs when they fail. When the package name comes back null, the task patches things up itself. It points `pi.applicationInfo.sourceDir` and `publicSourceDir` at the archive and reads label and icon through the `PackageManager`. That duplicates the logic and leaves a dead reflective path that silently fails on API 21 and later. I'm changing `loadApkInfo` to take a `PackageManager` and to use `getPackageArchiveInfo` with the source-dir fix. The fallback in the task then goes away, and the call just passes `pm`.

There is one behavioural difference to keep. When `labelRes` is 0 the label is still the last segment of the package name, not `loadLabel`. If `getPackageArchiveInfo` returns null, the method returns without touching `pkg`, so the package name stays null. Whether the rest of the loop copes with that still needs a check. For the remote list, each `AppInfo`'s `url` and `iconUrl` is passed through `ServerSettings.resolve(activity, …)` before the installed-package check. Tests should pin down the label, package name, file path and icon for a real APK file, a corrupt file returning early, and resolved URLs.